The shared helper class and its methods have meaningless one- or two-letter names (c_2, m, v, b0, O and others). At call sites like the Smart Switch restore receiver, nobody can tell that these calls check, install or remove the app icon shortcut. Callers should read clearly, with the behavior unchanged.

In the Smart Switch receiver, restoring the icon setting is driven by calls to three methods on c_2. When the value is 2 or 0, it checks c_2.m(context) and, if that is true, calls c_2.b0(context) to disable the icon. When the value is 1, it calls c_2.v(context) only if c_2.m reports false. The log lines ("ShortIcon disable", "ShortIcon enable") are the only hint of what these calls do. The class also holds data-binding adapters, parcel writers and the result-shown log, so the bare letters hide several unrelated jobs. I rename the class to AppHelpers, and m, v and b0 to isAppIconEnabled, installAppIcon and uninstallAppIcon. I keep the package and the branch logic as they are, because only the names are the problem.

The rename has to reach every caller. That includes BackupRestoreTask (including its comment that names c_2.m), viBaseActivity's fully qualified calls, and the fragments that call O, which becomes logResultShown. The binding adapters get names too, and any layout or binding code that refers to them by name still needs a check. A build plus the existing restore tests should show that icon install and uninstall behave exactly as before for values 0, 1 and 2.